The generated-style DAO classes look up cursor column indices through a helper called `q1.w.a.H`. The name is unclear and says nothing about what it does or what happens when a column is missing. That makes the query code hard to read and review, and it ties every DAO to an obscure class rather than the database library it is built on. All DAO query paths, starting with the charge card DAO, should resolve column indices through Room's standard, documented cursor utility. Query results must stay exactly as they are today.

In `ChargeCardDao2`, the `call()` method that builds the `List<ChargeCardEntity>` opens a cursor with `DBUtil.query`. It then resolves thirteen column indices, from `id` through `managedBy`, by calling `q1.w.a.H(cursor, name)`. It reads each row by index in the `moveToNext` loop. `DBUtil` is already Room's own `androidx.room.util` helper, so this one lookup is the only step that goes through an odd, unexplained class. From its use it is probably a "get column index or throw" function. Still, a reader has to trust that, and the name gives no hint about how a missing column is handled.

The clean fix is to call `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and import it next to `DBUtil`. That keeps the DAO within one library's utilities. The method name also states the contract: it returns an index or throws if the column is absent.

I could have used the plain `Cursor.getColumnIndexOrThrow` on the cursor itself. The Room utility is the better choice because it is the lookup Room's generated DAOs are built around. It probably also copes with quirks in column naming that the plain cursor method might not. I still need to confirm that the Room version on the classpath ships `CursorUtil` with this signature.

The row-reading loop, the list presizing from `cursor.getCount()` and the cursor handling in the `try` block all stay as they are. Only how the indices are obtained changes. The mapping from column names to entity fields must come out identical.

The same pattern appears in other DAOs. `CompanyCodeUserDaoImpl`, `CurrentUserDaoImpl`, `ChargePointTokenDao`, `SchedulePartDaoImpl` and `TokenOrderedDaoImpl` each need the import and the same swap. `TokenOrderedDaoImpl` needs it in both of its query methods. I should search the whole project for any remaining `q1.w.a.H` calls so none are left behind. Once nothing references it, I will check whether the helper itself can be retired.

Tests should pin down behaviour rather than the helper. Inserting a few charge cards and reading them back through the Flowable query should return every field, `cardName`, `rfid`, `blocked`, `managedBy` and the rest, mapped to the right property. An empty table should give an empty list, not null. If the query projection lacks one of the expected columns, the lookup should fail with an exception rather than silently read the wrong index. The same round-trip checks belong on the other DAOs touched, particularly the snake_case columns `company_code` and `provider_id`.